On the AppLovin fullscreen ad screen, the navigation bar flickers between shown and hidden. Every focus gain or loss flips its state instead of showing it, so users sometimes lose the navigation bar. In the mode that should show navigation, it should stay visible after creation and after every focus change.

Right now showNavBottom applies xor with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION to the decor view's systemUiVisibility. The existing comment even admits it: each call toggles the bit rather than clearing it. Because onWindowFocusChanged calls showNavBottom on every focus gain and loss, the hidden state depends on how many calls have happened. An even count brings back whatever the bit was before. So after a focus loss followed by a gain, the bar can end up hidden again. The fix is to clear the bit with an and against the inverted flag. That is idempotent, so repeated calls always leave navigation showing, and no other flags in systemUiVisibility are touched. The surrounding try/catch and the Timber warning stay as they are.

I also update both comments so they no longer describe toggling. A Robolectric test should pin this down. After setup, the hide-navigation bit should be clear. After windowFocusChanged(false) and then windowFocusChanged(true), it should still be clear. Other nav modes probably go through a different path that keeps the full-screen flags, so a second test should check that navigation stays hidden there.